The booster's installed-app entries are typed as AdSlot2, and the application's pool of them is called adSlots. Nothing about them concerns ads: each holds a package name and a chosen flag. The misleading name makes the boost list and its selection logic hard to follow. It should be renamed throughout.

BoosterActivity keeps its list and adapter typed on AdSlot2. It counts chosen rows by calling isBeChosen on each entry. AppInitTask builds these objects from non-system, launchable packages other than this app, using a false chosen flag and the package name. DrawerItemClickListener stores them in MyApplication.adSlots. BoosterAnimationListener samples that pool, and ChoiceClickListener toggles the flag. PackageInfoList already calls its field myPackageInfoList, so MyPackageInfo fits the existing wording better than a new name would. I'll rename the model class and the application field (to installedApps). I won't add an alias, because leaving the old type in place would keep the confusion alive.

Every reference has to move together: imports, generics in BaseAdapter callbacks, the ChoiceClickListener constructor and its local variables, and PackageInfoList's accessors. Other users of the old name probably exist and still need a look. Behaviour must stay identical. In particular, ChoiceClickListener's reference-equality sync of activity.items stays as it is. A build, plus a check that the header count still follows the toggles, is enough to test it.